The protobuf-lite message classes in this module use raw types. `Selectable` and its nested `NestedSelectable`, `SelectButton` and `SubSelectButton` extend `GeneratedMessageLite` with no type arguments. Their builders extend `GeneratedMessageLite.Builder` with no type arguments too. Their static `parseFrom(ByteString…)` and `parseDelimitedFrom(InputStream…)` helpers declare no checked exception, even though the library calls they delegate to do. As a result the classes do not compile cleanly against the protobuf-lite runtime, or only compile with raw-type warnings.

The wanted outcome is for these message classes to compile cleanly, with correct generic typing and honest exception signatures.

Right now `Selectable` and its three nested messages are declared against the raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. Every message and builder in this file loses the self-referential type parameters the runtime expects. The static parse helpers call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, each with an optional `ExtensionRegistryLite`. They cast the result back to the concrete type and declare no `throws` clause.

There are two problems. The first is that raw supertypes erase the message and builder types, which is why every call site needs explicit casts. The second matters more. In the protobuf-lite runtime, the static `parseFrom` and `parseDelimitedFrom` overloads throw the checked `InvalidProtocolBufferException`. A wrapper that calls them and declares nothing does not compile once the supertype is properly typed. The same pattern shows up in sibling classes such as `BrilaDor`, `InAppMessage`, `FileUpload` and `GetBrilaDorRequest`, so this is one consistent fix across the generated message classes. It is not a local quirk.

I'll parameterize each class as `GeneratedMessageLite<Selectable, Selectable.Builder>` and do the same for `NestedSelectable`, `SelectButton` and `SubSelectButton`. Each nested `Builder` becomes `GeneratedMessageLite.Builder<X, X.Builder>` with the matching message type. I'll add `throws InvalidProtocolBufferException` to the four affected parse helpers on each of the four messages.

The alternative is to catch the exception inside each helper and rethrow it unchecked. That would hide parse failures from callers and break the contract the runtime sets. It would also drift from the sibling classes, which propagate the exception. So I keep the exception checked.

I'll leave the existing casts such as `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` and `(Selectable) GeneratedMessageLite.parseFrom(...)` as they are. With proper generics they become redundant but stay harmless, and removing them isn't needed for this change.

I haven't confirmed in this pass whether the `InputStream`, `ByteBuffer`, `byte[]` and `CodedInputStream` overloads elsewhere in the file already declare the right exceptions. `parseFrom(InputStream)` in the runtime throws `InvalidProtocolBufferException` as well, so those signatures need a look too. I also need to check that `InvalidProtocolBufferException` is imported in this file; the visible imports don't confirm it.

Callers matter as well. Any code that calls `Selectable.parseFrom(ByteString)` or the nested variants must now handle or propagate the checked exception, or it stops compiling. I'll grep for those call sites. Kotlin callers are unaffected, but Java callers are not.

For verification, the main check is that the module compiles without raw-type or unreported-exception errors. A small unit test should round-trip a `Selectable` that contains a `NestedSelectable` with a `SubSelectButton`: serialize it to a `ByteString`, parse it back, and assert equality. A second test should feed malformed bytes to `Selectable.parseFrom(ByteString)` and assert that `InvalidProtocolBufferException` surfaces to the caller rather than being wrapped. The same round-trip should also go through `parseDelimitedFrom` with a length-delimited stream.